The property container that operator lists build and pass around is named TokenType2. The name says nothing about what the class holds, which is a collection of operand properties, so code such as PdfOperatorList's default-property setup is harder to read than it should be. The type should carry a name that describes its role, and every use should follow that name.

PdfOperatorList overrides createDefaultProperties, which builds a TokenType2 and fills it through put with defaults from NumericOperand, NameOperand, StringOperand2 and more. It also overrides collectProperties, which takes a list of tokens and a TokenType2 and returns one. The class is clearly a property collection, but the name reads like a token kind. I am renaming the type to PropertyCollection. Adding a wrapper or alias would leave two names for the same thing.

These two methods are overrides, so OperatorBase3 must switch to the new type in its abstract or base signatures at the same time, or the overrides will not compile. Other subclasses and callers that still refer to TokenType2 probably need the same update, and that needs a search across the project. The behavior of put and of the token iteration does not change. A test should check that createDefaultProperties still returns a collection holding every default operand property, and that collectProperties returns the collection it is given, filled from the tokens as before.